The promo action API's return types use an unclear alias, w_2, for RxJava's Single, so it is hard to tell what getActionUserTickets, getRules and the other calls return. Their return types should read as plain Single, as in the other API interfaces, with no change to endpoints, parameters or behaviour. This makes the interface easier to read and review.

PromoActionApi imports io.reactivex.Single under the alias w_2, and every method declares its return type as w_2<...>. That covers getActionUserTickets, the ticket-levels call, the call that returns ApiResult<List<TicketResponseEntry>, ErrorsCode>, and getRules. The alias only renames the type inside this file, so callers already see Single. Dropping it is purely a readability fix with no effect on what Retrofit builds or how callers subscribe. I am doing the same Single cleanup in TranslationApi, MessagesApi and MessagesRemoteRepository, so the interfaces end up consistent.

I am limiting the change here to Single. The Retrofit annotations in this file still use aliases (i_2, a_2, t_2, f_2). BackCallApi drops those too, but doing that here would widen the edit, so I'll leave it as a separate follow-up. I need to check that nothing else in the file already uses the name Single, so the plain import cannot clash. The nested generic types, especially the ApiResult wrapper, must stay exactly as they are. No new runtime behaviour needs a test. A clean compile and the existing tests that use this API should confirm that the method signatures and wrapped types are unchanged.